On the classroom feedback history screen, picking another course clears the old rows before the new request, but the list on screen is not told about it. If that request then fails, for example when the device is offline, the list view is left out of step with its data. The loading dialog can also stay up when the request returns nothing or its data cannot be parsed. Any outcome should close the dialog and leave the list matching its data. The two homework list screens clear their rows the same way and need the same fix.

When a course is selected, the code clears `listmap` if it is not empty and then starts the async request. It never tells `classroomBeedbackHistoryAdapter` about that clear. If the callback never gets to refill the list, the `ListView` still holds the old count while the adapter reports zero. That is what happens on a null result, an empty result, or a parse failure. The dialog handling has gaps too. `progressDialog` is dismissed only in the empty-string branch and at the end of the success branch. The null branch is empty. The catch only shows the "解析数据异常" toast. In both of those cases the dialog stays up.

I will call `refreshData()` right after the clear, which probably notifies the list that its data changed. I will move the dismiss to the top of `onCallback`, so it runs on every outcome and is not copied into each branch. In the catch I will also refresh the adapter. The loop there can stop partway after some rows are already in `listmap`, and those rows should be shown rather than left in the data but not on screen. The two homework list activities clear `listmap` in the same way, so they get the same refresh after their clear. The test should load a course, switch the server offline, and select another course. It then waits for the network-error toast and asserts that the latest dialog is not showing and that the adapter count equals the list view's count.